The withdraw-methods screen loads its list through hand-written subscription plumbing: cryptic operator calls, a manual observer wrapper and a copied try/catch. It should use the ordinary RxJava Single chain, like the other withdraw and bonus screens, with the same behaviour.

Right now the fetch builds `request` with `.d(f_2.b)` and subscribes by passing `new D7.c_2(observer, scheduler)` to `request.b`. It wraps that call in a try/catch that rethrows NullPointerException and wraps any other Throwable through `A8.f_2.f` with "subscribeActual failed". This is the library's internal subscribe path copied into the fragment. I'm replacing it with `subscribeOn(f_2.b)`, `observeOn(scheduler)` and `subscribe(observer)` on a `Single`. RxJava's own subscribe probably does the same NPE handling, so the local try/catch goes away instead of being kept around the new call. The request still runs on `f_2.b`, results still come back on `v7.b_2.a()`, and the observer is still a `GenericObserver` with tag 12 that gets added to the container.

The holder's container field is being renamed from `disposables` to `subscriptions` in this file and the sibling withdraw fragments. Its class and every other reader of that field still need a look and an update. The local here keeps type `w7.a_2` and still calls `a(observer)`. A test should check three things: the API call runs on the background scheduler, tag 12 results reach `update()` on the main scheduler, and disposing the container cancels an in-flight request.